LoginPresenter now needs an analytics manager, a JSON serializer and a driver data cache. Its members injector has no way to assign those fields, so the app component cannot supply them. Login should get the same shared instances that other screens already receive.

Today the injector for LoginPresenter offers static setters only for its existing fields. The last one, injectContext, just assigns instance.context. Nothing can set the presenter's analyticsManager, json or profileStore fields, so they probably stay null after injection. I will add one static setter per field, in the same direct-assignment style the file already uses. Sibling injectors such as SupportFragment, MfaFragment and SignUpFragment are getting matching serializer setters. I am not switching to constructor injection, because the component fills an existing instance through these static helpers and the pattern should stay consistent.

The session-store setter takes a DriverDataCache but writes to profileStore. That name mismatch is unclear and needs a look against the presenter's field. The class comment still says five fields, and injectMembers and the provider-taking constructor probably need the new providers. The component's injectLoginPresenter has to call the new setters too. A test should inject a presenter and check that each of the three fields holds exactly the provided instance.